Two period-chart tests in StatisticJobsTest repeat the same setup word for word. Both walk a calendar back from seven days ago to the locale's first day of the week. Both then open the play statistics screen, switch to the period tab and step one week back. This copying makes the tests harder to read and means any fix to the setup must be made in several places. I want the shared setup expressed once, so each test only states its own data and assertions. Test behaviour must stay the same.

Right now periodChartTakesItsUnitFromTheLongestDay and periodChartSplitsAnActivityOverEveryDayItCovers each build their starting Calendar the same way. They call at(7, hour, 0) and then step the day back one at a time until DAY_OF_WEEK equals getFirstDayOfWeek(). The only difference is the hour, 8 in one test and 22 in the other. Each test then opens the statistic screen with openStatistic(R.id.statisticChoiceLayoutPlay) and fetches the period tab as a PlayPeriodStatisticFragment. It clicks statisticButtonPrevious and idles the main looper before reading the bar chart. The tests differ only in the activities they record and in what they expect from the bars.

The reason for the change is plain duplication, not a bug. Each of these blocks is four or five lines of mechanics that hide what the test is about. Any later test of last week's period chart would probably copy them a third time.

I'll pull out two private static helpers and put them next to the existing at(...) helper in the recording section. The first takes an hour and returns the first day of last week at that hour, using exactly the same loop. The second opens the play screen, picks the period tab, goes back one week, idles the looper and returns the fragment. I return only the fragment, not the activity, because after the click neither test uses the screen again. If a later test needs the screen, the helper can change then.

I could go further and fold the second-day Calendar clone into a helper, or merge both helpers into one "setup last week" method. But the tests clone different offsets (plus one day and plus two days), and the recording must happen before the screen is opened. Keeping the two steps separate keeps that ordering visible in each test. The helpers can be static because at, openStatistic and tab are already called from static contexts, or at least look that way; I should check that openStatistic and tab are static before compiling.

There are a few edge cases. The loop has to stay exactly as it is, including its reliance on the default locale's first day of the week. Moving it must not change which Calendar instance is mutated; the helper creates and returns a fresh one, as the inline code did. ShadowLooper.idleMainLooper() must still run after the click and before the fragment is read, or the chart would show this week's data. The assertions, such as the {5, 10/60f, 0, 0, 0, 0, 0} bars in hours, stay the same.

No production code changes, and there are no new tests to write. The check is that both period-chart tests still pass unchanged with the helpers. That confirms the week navigation and the first-day calculation behave exactly as before.